Importing a semicolon-separated CSV file breaks when a field contains a semicolon inside quotes, for example a title or a description. The row gets split in the wrong place, and every later column ends up under the wrong header. Quoted fields should be read as one value, with a doubled quote inside them meaning a literal quote. Tab-separated files should keep working as they do now.

Right now each non-empty line is cut with line.split, using a tab if the header contains one and ";" otherwise, with limit -1 so that empty trailing fields are kept. Values are then matched to keys by index. A plain split does not understand quotes. Files from spreadsheet programs wrap any field holding the separator in double quotes and escape inner quotes as "". Such a row splits into extra pieces, so values shift against keys, and the quote characters stay in the values. I am leaving the tab path alone, because tab files are rarely quoted, and I only replace the semicolon path with a small character scanner that returns a String[] like before.

The scanner keeps a quoted flag. A "" inside quotes adds one quote character. A quote starts quoting only if the field so far is blank, so a stray quote in the middle of an unquoted word stays as text. A separator outside quotes ends the field. The last field is always added, which keeps the -1 behaviour of empty trailing fields. Text around quotes, such as leading spaces, stays in the value. Quoted fields that span several lines are still not handled, because input is read line by line. Tests should cover a semicolon inside quotes, an escaped "", empty trailing fields, a mid-word quote, and tab files staying unchanged.